At start-up the engine only caches each camera's characteristics. It learns nothing else about a camera there, so any other per-camera knowledge has to be gathered again somewhere else. Cameras that show up after start-up get no treatment at all. Start-up should learn each camera the same way the rest of the engine does, and cameras that appear later should be picked up too, so camera selection and session setup see consistent data.

The start-up block reads the list of camera ids from cameraManager. For each id it calls getCameraCharacteristics and puts the result into engine.characteristicsCache while holding a lock on that map. It then adds the id to a readable list that is later published to cameraIds. If one camera throws CameraAccessException, it is logged and left out. If the list itself fails, nothing is published. Only the raw characteristics get recorded, and nothing else about the camera is learned. I am making the engine open cameras and run sessions itself, and it needs a fuller picture of each camera, including its description. Cameras that become available later, reported through the availability callback, need that same treatment.

So I want one engine method, learnCamera(id), that both start-up and the availability callback call. That way the cache update and the description logic live in one place, and the start-up loop no longer touches the cache, its lock or CameraCharacteristics directly. The per-id try/catch stays. learnCamera has to let CameraAccessException through so an unreadable camera is still skipped and kept out of cameraIds. Whether learnCamera locks the cache the way the old loop did still needs checking. A test should cover three cases: a readable camera gets cached and published, an unreadable one is omitted, and a list failure publishes nothing.